The fraud-prevention integration in the app is named "Aldabex" throughout: helpers, Koin definitions, the build-type flag, the request header, the JS bridge name and the SDK imports. The vendor is Forter, and the SDK packages now use the Forter names. Rename the integration to Forter everywhere so the code matches the real SDK and backend. Behaviour must stay the same.

In the booking Koin module, AldabexHelper is registered as a single only when Config.BUILD_TYPE.isAldabexEnabled() is true. The comment next to it warns that in other builds any get of that helper fails at resolution time, so no consumer may require it unconditionally. The helper, its definition, the BuildType method, the SDK imports and the 3DS helper are all being renamed to Forter. That means this file has to follow: it needs the new import, the new guard method, the new definition object and the new comment text. A rename is the right approach here, not an alias or a wrapper around the old names. The SDK packages themselves change, so keeping the Aldabex identifiers would leave a layer that points at nothing.

The conditional registration has to stay exactly as it is. The debug-only absence of the helper is deliberate, and isForterEnabled() keeps the same !isDebug() rule. Two other changes cross process boundaries: the X-Forter header and the "Forter" JS interface name. These probably need to match what the backend and the 3DS challenge page expect, so I should confirm that with them. I also need to check that the forter_site_id string resource exists. A test should check two things. In a non-debug build, ForterHelper resolves from the module. In a debug build, it is absent.